The heart-rate detail list is labelled through different adapter fields. The week page sets a title, and the month page sets a unit text. The adapter should take one header label that every period page sets the same way, so the detail heading is filled in consistently and kept in one place.

Right now HeartWeekFragment assigns detailAdapter.title to the "week_heart_rate_detail" string before each setData call. That happens both when it builds the list from local daily entities and in the onNext callback once the server data for the current page arrives. HeartMonthFragment does the same thing through detailAdapter.unitText with the "day" string. Two fields on the shared adapter do one job. Each fragment has to know which one to set, and the adapter probably checks both when it draws its header. I'm folding them into a single headerText field and pointing both assignment sites in each fragment at it.

Keeping title as an alias would leave the split in place, so I'm dropping it. The adapter itself, and any other caller of title or unitText, still needs a look so nothing is left reading a field that is no longer set. A test should check that the week page's header shows the week detail string, and that the month page's header shows the day string.